Which bottom-panel window to open (MIDI keyboard, main mixer, step sequencer, Songtree) is chosen with bare integers scattered across the studio activity and the transport fragment. Readers cannot tell what 0, 2, 3 or 4 mean, and the call sites can drift apart. The window choices should be named in one place that every user shares.

Today StudioActivity passes literal 0, 2 and 3 to DoAndroidCreateWindowHost for the MIDI keyboard, main mixer and step sequencer buttons, and checks whichWindow == 4 to branch into StartSongtreeCommunity. TransportFragment reads BottomPanelFragment.whichWindow and compares it to 0 and 2 to pick which button to highlight. These numbers form an implicit contract with BottomPanelFragment, but nothing ties them together. A typo or renumbering would quietly open or highlight the wrong window.

I am putting named static int constants on BottomPanelFragment, since that class owns whichWindow, and using them at every site. I am keeping them as ints, not an enum, so the values stay the same and anything else that passes these ints keeps working. That matters most for any native or host code behind DoAndroidCreateWindowHost, which still needs a look. Each constant has to keep its exact number: keyboard 0, mixer 2, step sequencer 3, Songtree 4. A test should check that each button still opens the same window, that the transport highlight still follows, and that Songtree still starts the community screen.